The team member screen imports its event class, logger and event bus from short, unclear packages (da, fn, km). These do not match the app's real event types, its logging package or greenrobot EventBus. Point the file at the real ones so it compiles and its event subscriptions actually fire.

Right now this chat-related file pulls MemberChangeEvent from da, Logger from fn, and EventBus and Subscribe from km. ThreadMode, though, already comes from org.greenrobot.eventbus. That mix is a problem. If Subscribe and EventBus are not greenrobot's, the @Subscribe(threadMode = ThreadMode...) annotations probably will not be registered or dispatched together, and posts from other screens will not reach this one. The fix is to import EventBus and Subscribe from org.greenrobot.eventbus and Logger from log. The other files being changed use these same packages.

For the event type I import com.dratetia.mall.event.chat.TeamChangeEvent under the alias MemberChangeEvent. That keeps every reference in the body unchanged, and it matches how the sibling files alias their real events. Renaming every usage would be the other option, but it makes the edit bigger for no gain. I still need to check that TeamChangeEvent has the constructor parameters and fields this file uses. Other call sites needed renamed arguments, so this one might too. A test should post the event and confirm the subscriber receives it.